On the online users tab, "load more" works once, but afterwards the button does not come back when the fetch finishes, so users cannot try again once more people come online. Tapping it with nobody listed also fails. The button should return after every fetch, successful or not and even if nothing new arrives. With an empty list, it should load the newest users.

Right now LoadMoreClickListener shows loadingBar and hides loadMoreButton, then queries "online_users" by timestamp descending, starting after the last listed user's timestamp, limited to 10. LoadMoreCompleteListener appends the page and hides loadingBar, but nothing makes loadMoreButton visible again. The tab ends up with neither control showing, unless a scroll handler happens to bring the button back, which I still need to check. The completion listener already runs on success and failure alike, so showing the button right after hiding the bar covers both cases. That is simpler than tying the button to whether the page had results. An empty page should not hide the button, because new users can arrive later. The second gap is the query. With an empty onlineUsers list, get(size() - 1) is get(-1) and throws. So I add startAfter only when the list is not empty, and otherwise the query just returns the newest 10.

In the test, I move the measure, layout and scroll-to-bottom steps into a helper so I can use them twice. After the first page fills the list to 20, I scroll to the end again, click, and let the host idle. The test checks that onlineUsers stays at 20 and that loadMoreButton is VISIBLE.